The connection adapters in app.core implement BaseGmsClient callback interfaces and wrap listener types that do not match the Play services API. The adapters should implement the interfaces BaseGmsClient actually expects and wrap the standard Play services listener types. That way the code compiles and callers can pass the usual listeners straight in.

Right now ConnectionCallbackAdapter declares that it implements BaseGmsClient.ClientConnectionCallbacks and holds a ConnectionListener. Neither name lines up with the real API, and the file does not import BaseGmsClient at all. BaseGmsClient's connection callback interface is BaseConnectionCallbacks, and the listener it should forward to is ConnectionCallbacks from the api.internal package. I'm switching the implemented interface, the field type and the constructor parameter to those, and adding the two imports. The forwarding stays as it is, but the class comment still names ConnectionListener.

ConnectionFailedAdapter has the same mismatch. It moves to BaseGmsClient.BaseOnConnectionFailedListener and wraps OnConnectionFailedListener. Anything that builds these adapters with the old ConnectionListener or ConnectionResultHandler types has to change too, and those old types may have no uses left. A test should check that each adapter passes the Bundle or ConnectionResult, and the suspension cause, through to the wrapped listener unchanged.